The double marshaller carries a read method, readInstance(String, PropertyInfo), that does not fit how it is used. It is registered only so outgoing requests can send decimal values such as coordinates. Trim the class to that job so it stays small and matches its contract.

MarshalDouble currently has two jobs. The first is a readInstance(String text, PropertyInfo expected) that trims the text and runs Double.parseDouble on it. The second is the writing side, which relies on Double.toString being locale-independent so xsd:double accepts the output. The class comment says callers register it on their envelope so requests can carry decimals. The read overload takes a plain string, which is probably not the form the envelope uses when it asks a Marshal to read. It is also marked @Override, so I need to check it against the Marshal interface this project builds with. Parsing doubles out of responses probably happens in the parsing code itself, so this method is likely dead weight.

I am removing the method and the PropertyInfo import it was the only user of. I am not rewriting it to another signature, because that would add a second place where doubles get parsed. Before settling this, I still need to confirm that the remaining class satisfies Marshal, and to check the other files that change alongside it. A test should send a negative value and a tiny value and confirm the encoded text matches Double.toString, for example "-23.5505" and "1.0E-5".